The shared image loader in AppBridge is created through an unclear helper, b0_2.q(context), which hides how the loader is configured. Creation should go straight through the loader's own builder so the setup is readable and easier to maintain. The double-checked, retry-on-failure behaviour must stay as it is.

Right now the companion accessor does a double-checked creation. It reads sharedComponent, takes the sentinelR lock, checks again, and then calls b0_2.q(context) to produce the instance, which it stores. The ba.b0_2 import exists only for that call. The helper's name says nothing about what it builds. I plan to construct the loader directly with m_2.Builder(context).build(). That keeps the locking and the assignment exactly where they are, so only the construction expression changes. I also drop the import and reword the doc comment so it talks about building the image loader instead of naming b0_2.q.

Before I switch, I still need to confirm that b0_2.q adds no configuration on top of a default builder. If it does, that configuration has to move into the builder chain. A test should check two things: repeated calls return the same instance, and if build throws, nothing is stored, so the next call tries again.